The file detail dialog no longer builds. Several things it relies on have been renamed or reshaped: its layout binding, the size formatting helper, the states and accessors of the file action view model, the compromised-file view's mode type, and the listener and animation calls on its child views. Until the dialog follows them, the module does not compile and nobody can analyse, preview or attach a file from it. I want the dialog brought in line with the current APIs and behaving exactly as before, including the too-large redirect and the warning shown during analysis.

Today the dialog inflates and binds through FileDetailBinding and imports formatSize from a util package. It collects fileViewModel.state and switches on ViewState.AnalyzingState, PreventCancelState, WarningPreviewState, WarningAttachmentState, FileDetailState and ResultState. It reads warningVisible and fileData as properties. It checks isTooLarge() and getSizeLimit().formatSize(). It wires preventCancelView through setOnPrimaryClickListener and setOnSecondaryClickListener, and it calls analyzeView.showWarning(). Those names are gone now, so none of this compiles. This is not a behaviour bug. The dialog is simply out of step with everything around it.

My approach is to change each reference to its current counterpart and leave the control flow alone. The binding becomes FileDetailDialogBinding, and it is used in onCreateView, in onViewCreated and in the lateinit field. formatSize now comes from app.util, and it takes a Double, the same way FileDetailView now calls it with size.toDouble(). In the view model, sizeLimit is a Long property backed by analyzer.maxBytes. So the too-large branch becomes formatSize(fileViewModel.sizeLimit.toDouble()), and the check reads the tooLarge property. The "max_file_size" bundle key and the R.id.file_too_large destination stay as they are. State, warning visibility and file data go through getState(), getWarningVisible() and getFileData(). That matches how other screens now use getState() and getFileName(). The ViewState branches drop their "State" suffix, except that AnalyzingState becomes AnalyzeFile, and CompromisedFileView takes Style.PREVIEW and Style.ATTACH instead of Mode.

I could have added compatibility aliases on the view model or the views so the old names keep working. That would leave two vocabularies in the codebase, while the neighbouring screens have already moved to the new names. Updating the dialog directly is smaller and consistent.

There are a few points where I have to be careful. getFileData().value is nullable. The observer now guards with it?.let(::showFileInfo) so that showFileInfo never receives null. The analyze branch still passes getFileData().value straight through, so I should confirm analyzeView.show accepts a null file. For preventCancelView, the old primary action cancelled and the secondary action previewed. I am mapping cancel to onCancelClicked and confirm to onPreviewClicked. I should check that this matches the view's current button roles so the two are not swapped. toggleLoading now calls analyzeView.animateToComplete(). It still acts only when visible is true, so a false value leaves the warning alone as before. Whether animateToComplete actually shows the same warning that showWarning did still needs a look in the view. The Result branch keeps dismiss(), so the listener still gets both onAction and onDismiss.

The other call sites in the dialog need checking as well. The compromisedView handlers and the analyzeView action and hidden listeners keep the same names here, but each should be confirmed against the current views. The FileDetailDialogBinding layout has to expose the same child ids: detailView, analyzeView, preventCancelView and compromisedView.

For tests, I want to pin down a few things. Each emitted ViewState should leave the right child visible and the others hidden. The compromised view should get Style.PREVIEW for WarningPreview and Style.ATTACH for WarningAttachment. A non-null action on a too-large file should dismiss and navigate to file_too_large with max_file_size formatted from sizeLimit. A null action should only dismiss. A null file data value should not crash the observer. A Result state should dismiss the dialog and fire both listener callbacks.